The news grid on the home screen does not display properly. It sits inside a scrolling column, and the lazy grid there has no height limit, which probably makes layout fail or the grid misbehave. Also, the articles request passes a hard-coded type that should no longer be needed. The news items should load and show as a two-column grid inside the scrolling page.

NewsItems currently runs viewModel.getArticleBean(type = 2) once from a LaunchedEffect keyed on Unit. It then renders a LazyVerticalGrid with two fixed columns whenever newsEntityState has a value. The task says that this grid is placed inside a vertically scrolling column. A lazy grid given unbounded height by a scrolling parent is a known Compose failure: nesting scrollables in the same direction crashes at measure time. The fix I prefer is to cap the grid with heightIn, using max as the screen height from LocalConfiguration.current.screenHeightDp. The grid keeps its laziness and its own scrolling. The other option would be to drop laziness and lay the items out in non-lazy rows, but that means more rework than a bounded height does.

An edge case: with only a few items, the grid still wraps to its content and stays under the cap. With many items, the user scrolls inside the grid. The getArticleBean signature also seems to change so that it no longer needs the type, so the view model probably needs a matching update or a default value. A UI test should check that the screen composes without a measurement crash and that grid items appear.